Requests sent through HttpTask break on a few ordinary inputs. A parameter value containing a space, '&' or '=' is sent raw, so the server splits it into extra fields. A query value such as k=v is cut at its second '=' before signing, so the sign does not match what was sent. A request retried after a timeout goes out with a different sign from the first attempt. An error status with no response body ends in a crash instead of a failure that reports the status code. All four should behave correctly and be covered by tests.

Today HttpTask turns a parameter map into a body with mapToString, which joins key=value pairs with '&' and does nothing to the values. A value like "x y&b=2" reaches the server as two fields. On the signing side, stringToMap splits each pair with split("="), with no limit, and keeps only kvs[1]. So "q=k=v" is signed as q=k. The server and the client then work from different values, and the sign check fails.

I want to encode values with Uri.encode when building what goes over the wire, and decode with Uri.decode when reading pairs back for signing. The split gets a limit of 2 so everything after the first '=' stays in the value. mapToString is used both for the body and for the string that is hashed, so it takes a flag. The body is encoded, and the signed string uses the raw values. That way the sign covers the values as the caller gave them, and the server can check them after it decodes. I could have encoded inside the signed string too, but then the server would need to sign encoded text, and the server-side check is not mine to change. AccessHttpService builds its query string the same way, so its values need Uri.encode as well.

The retry case looks different but hits the same code. The signing step seeds its TreeMap from headers. After the first attempt, that map probably already holds the "sign" header put there by the first signing, so the retry hashes the old sign along with everything else and sends a different value. Removing "sign" from the copy before merging params fixes this, and it keeps the headers themselves untouched.

For error responses, the code reads conn.getErrorStream() whenever the status is not in the 200–399 range. With an empty body that stream is null, and building the reader throws a NullPointerException. I want a clear failure instead. When the error stream is null, I throw a RuntimeException with the text "responseCode " plus the status, and let the existing error handling report it. AccessHttpService has the same pattern for codes of 400 and above and needs the same guard.

The tests belong in HttpTaskTest against the local server that is already there. The first posts {a: "x y&b=2"}, splits the received body on '&', URL-decodes each value, and asserts there is exactly one field with the whole value. It also asserts the sign equals one computed from the default headers plus that single pair. The same test then sends a GET to "?q=k=v" and expects status 1 and a sign over q=k=v. For the retry, I add a counter to the handler. It reads the body, then returns without replying while the counter is above zero. A short read timeout and one retry let the second attempt succeed, and the test checks that its sign matches a fresh computation over a=1. For the empty error, a separate context answers 500 with no body, and the test expects status 4 and a message ending in "msg:responseCode 500".

A helper, signOf, builds the expected sign from AccessHttpService.getHeaders() plus one pair, using the same sorted join and the existing md5 helper. Because the tests compute the expected value independently, they pin down exactly what the server should receive, not just whatever HttpTask happens to produce.